The premium screen test presses the card's root view with performClick to check that a recipe opens. That bypasses how a user actually touches the card, so it stays green even if the "learn more" button inside swallows the touch or opens nothing. The test should tap the button where it sits on screen and let the card's own views decide who handles the touch, then check that the recipe fragment opens.

Right now the test takes row 0 of rv_list in ActivityPremiumContainer, finds cl_root and calls performClick on it. Then it idles the main looper and asserts that the fragment in fl_container is a FragmentRecipe. performClick runs the root's click listener directly, so touch dispatch never happens. If btn_learn_more sits on top and consumes touches, the test cannot tell. Calling performClick on btn_learn_more would still skip the question of which view gets the touch. So I want a real tap: work out the button's center relative to the row with getLocationInWindow for both views, then send ACTION_DOWN and ACTION_UP MotionEvents, about 50 ms apart, to the row's dispatchTouchEvent. The view hierarchy then routes the tap the way it would for a finger.

I'm writing this as a static helper in the test class, next to view() and dialog(), so other tests can reuse it. It needs SystemClock and MotionEvent imports. One edge case: location math only works if layout has run, and setup() together with the RecyclerView binding the row should probably take care of that under Robolectric. The UP event's time must come after DOWN's so a click is recognized. The assertion stays the same: after the tap and an idle, the container holds a FragmentRecipe.